The inline popup reports its show and dismiss to the frame through an accessor named getUiStateManager. That name hides the fact that callers get the onUiStateListener. Rename the accessor so call sites read as listener notifications, keeping the same activate and deactivate behaviour.

Today, when InlinePopupWindow shows its content popup at the anchor, it calls frame.getUiStateManager().activate with onUiStateListener.UiType.inline. In dismiss, after super.dismiss(), it calls deactivate with the same type. The returned object is used as an onUiStateListener, so the "Manager" name suggests a wider role than callers actually use. This fits a broader naming cleanup: elsewhere, runCommand becomes handleCellCommand and isAutoFilterOn becomes isSheetFiltering. I am renaming the accessor to getUiStateListener rather than adding a second alias. An alias would leave two names for one thing.

Only the two call sites here change. The order and arguments of activate and deactivate stay as they are. The frame class and every other caller of getUiStateManager still need a look and must be updated together, or the build breaks. A test should check that showing the popup activates UiType.inline once and dismissing it deactivates it once.